The subject plan model has no place for a subject's weak knowledge points for the week. Each subject plan should carry its own list of weak knowledge points, so the weak-item practice screen can show what a student should work on for each subject.

SubjectPlan is a Serializable bean for one subject's task plan. It is compared by end day of week through compareTo, but it has no field for weak knowledge points. The weak practice list adapter, WeakPracticeRcvAdapter, binds PlanKnowledge rows, so a subject plan probably needs to hand it that subject's weak points directly. I add a List<PlanKnowledge> field, planKnowledges, with a getter and setter so the JSON mapper can fill it. I leave compareTo and the other fields alone.

The list can be null when the server omits it, or empty when a subject has no weak points this week. Callers should guard with the new ListUtils.isEmpty instead of dereferencing the list. PlanKnowledge probably has to be Serializable as well, since the plan may be passed between screens. I still need to check that. A test should deserialize a plan with and without planKnowledges and check that the list, or null, comes back intact.